The ViewPager page-change listener in UserProfileActivity uses meaningless parameter names like i, v and i1, which makes the callbacks hard to read. Give them descriptive names so the code explains itself, keeping the behaviour exactly the same, in line with the renaming being done across the codebase.

Right now the anonymous ViewPager.OnPageChangeListener in UserProfileActivity overrides onPageScrolled(i, v, i1), onPageScrollStateChanged(i) and onPageSelected(i). Only onPageSelected uses its argument: it stores it in currentPage, then switches the nav_menu ImageView to the back-arrow drawable. The names say nothing about what the values are, so the reader has to remember the ViewPager API to know i is a page index. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what the framework calls them. That is the same style as the other renames in this sweep: errorCode, intent, userDiffCount, url, position in HomeFragment's getItem.

This is a rename only. Kotlin overrides match on signature, not on parameter names, so the listener stays wired the same way. The one place to be careful is updating currentPage = i to currentPage = position in onPageSelected. The empty callbacks stay empty, and the nav icon logic stays as it is. No test needs to change. A quick manual swipe should confirm currentPage follows the selected page and the icon still becomes a back arrow.